The factory that builds an envelope item from a client report is exposed under a single-letter name, `EnvelopeItem.a`. The same goes for `tree.DepthComparator.b`. Callers and tests can't tell what these do without reading the source. They need descriptive names so that code using them explains itself.

Right now `MultiHolder` appends a client-report item through `EnvelopeItem.a(state.serializer, snapshot)` and sorts `stateOps` with `tree.DepthComparator.b`. The test in `CoreMultiHolderTest` that checks `recordLostEnvelope` logging builds its item through `EnvelopeItem.a(null, ClientReport(...))`. Neither name says what it is. I'm renaming the factory to `fromClientReport` and the comparator field to `comparator`. I'm not adding an alias that keeps the old names, because the old names have no meaning worth preserving.

This is a rename only. Arguments, call order and behaviour stay the same. For example, the test still passes a null serializer and still expects the three ERROR lines it asserts today. Other call sites of `EnvelopeItem.a` or `DepthComparator.b` probably exist in files I haven't touched yet, so I still need a project-wide search. The existing test already covers the factory through its new name. No new assertion is needed beyond it compiling and passing unchanged.